On a fresh start the launcher fills the dock and the first page with the installed apps. The app store is one of those apps. Nothing checks that it ends up on the home screen exactly once, and a second copy is likely because it can be placed from more than one route. Users should see one store shortcut, not two, and a startup test with a realistic set of apps should prove it.

Today `installApps` in the test helper always builds the component as the package plus ".Main". That cannot register an app whose launcher activity has a specific name, such as the store's `com.android.vending` with `.AssetBrowserActivity`. A default layout probably refers to that exact activity, so the startup test never exercises the case where the store is both a preset item and an ordinary installed app. That overlap is the likely source of duplicates. I'll let `installApps` accept a flattened component string. When the argument contains a "/", I parse it with `ComponentName.unflattenFromString`, which also expands the leading-dot class name against the package. Plain package names keep their current behaviour, so the other tests that call `installApps` are unaffected.

In `startShowsDockAndFirstPageWithTheApps` I'll install a few more apps alongside the store, so the first page holds several items. Then I query `LauncherSettings.Favorites.CONTENT_URI` for rows whose intent matches "%com.android.vending/%" and assert a count of exactly 1. Matching on the package followed by the slash targets the stored component without depending on the full intent URI format, and the cursor must be closed afterwards. The test pins down that the store appears once, not zero times and not twice. The deduplication in the loading code still needs a look to make this hold.